The fake status bar toggle in the subscribe screen's fullscreen switch calls the helper as a Window extension. The helper's API is changing to take the window as an ordinary argument, so this call site has to follow. Fullscreen switching should behave exactly as before.

In onSwitchScreen the fragment hides or shows the fake status bar view with activity!!.window.showOrHideFakeStatusBarView(!toFullscreen). After that it hides top_title, rg_bottom and rl_top_bar when going fullscreen, and shows them again when leaving. The helper is probably being turned from a Window extension into a plain function that takes the window first, so the extension form here would no longer compile. I am passing activity!!.window explicitly and keeping !toFullscreen as the flag, so the meaning does not change. I could keep an extension wrapper instead, but I would rather have one call style across the project.

The other callers of showOrHideFakeStatusBarView in other files need the same update, and I still need to look them up. The activity!! assertion stays exactly as it is. A test should check that entering fullscreen hides the fake status bar view along with the top title and bars, and that leaving fullscreen shows them again.